The Skills fragment is hard to read because its fields have cryptic names. The counter `ski`, the input box `skl` and the scratch string `temp1` say nothing about what they hold. That makes the storage logic easy to misread: the "Skills" + n keys, the "0" stored for empty entries, and the loopSizeSkills count. The fields should be renamed so that each one says what it is. The comments that mention them should be updated to match. Behaviour must not change at all: the same preference keys, the same stored values, the same toasts and button text.

Today the fragment keeps an int `ski` that starts at 0. It is the next free suffix for the "Skills" keys, and saveSkills writes it as "loopSizeSkills". It also keeps an EditText `skl`, bound to R.id.etskills, and a String `temp1` that briefly holds the text read from that box. When the button is in its "+" branch, the handler copies `skl`'s text into `temp1` and clears the box. It puts either "0" (if the text is empty) or the text under "Skills" + ski, then increments ski. The names are the whole problem. The doc comment above the field already has to explain what `ski` means, and the retain-instance comment calls it by its short name.

I'll rename `ski` to `skillIndex`, `skl` to `skill` and `temp1` to `skillText`. These describe their roles: the index of the next slot, the input view, and the entered text. I'm doing a plain rename and not also turning `skillText` into a local variable or tidying the branch. A pure rename keeps the change easy to check, and the field may still be read somewhere in this class. The fields keep package-private access where they had it, so I still need to check whether any other class in the package touches `ski`, `skl` or `temp1` directly. I also need to fix the comment that mentions `ski` by name.

Nothing observable should move. The key strings "Skills" and "loopSizeSkills", the "0" for empty entries, the order of put-then-increment, the shared editor and setRetainInstance all stay as they are. A useful test adds two entries, one of them empty, then calls saveSkills. It checks that Skills0 and Skills1 hold the expected values and that loopSizeSkills is 2.